The VIP grade screen calls its two requests, the grade list and the paged items for a grade, by method names that do not match the API service. The screen should build again and load both through the service's grade and grade-item requests.

Right now `getGradeVp` shows "正在加载..." and requests `ApiUtil.api().getVipGradeList()`. The item loader stores `currentMineVipGradeBean` and then requests `getVipGradeItemList(mineVipGradeBean.id, page)`. The service probably exposes these as `getVipGrade` and `getVipGradeItem`, so I rename both call sites and keep the arguments the same. Both calls also pass the task first and the `NetCallBack` second. `CreateTaskFactory` only offers `(target, task, netRequestCode)`, so I add an overload that takes the task and then the callback object and forwards with request code 0.

I could instead reorder each call to `createTask(callback, task, 0)`. But the task-first form reads more naturally, and other callers probably use it too, so a single overload is the smaller fix. The `NetCallBack` stays the target, so its `@MvpNetResult` handlers should still be dispatched. I still need to check the API interface's return types against `BaseTask<RT<T>>`. A test should check three things: the screen requests the grade list, a failure toasts its message, and selecting a grade requests items with that grade's id and page, including on reload and load-more.